Adjusting a date/time value to a new timezone gives the wrong result. The stored offset ends up as the difference between the old and new zones instead of the requested zone, and the timezone value the caller passed in is changed as a side effect. Separately, asking a value for its epoch milliseconds quietly shifts the value itself to UTC. Floor division for large numbers can also lose precision. Timezone adjustment should be correct and leave its argument alone, and reading the time should not change the value.

Right now `adjustToTimezone` builds a duration from the current offset and adds its negation to `tzNew` itself. That changes the caller's duration object in place. The date is then shifted by this mutated value, and `timeZoneOffset` is taken from it, so it holds new-minus-old rather than the new offset. Going from +03:00 to +05:00 would record +02:00. Any caller that reuses the same duration for several values would also see it drift. The fix is to compute the new offset in minutes from `tzNew`'s hour and minute, take its difference from `timeZoneOffset`, and shift the value by a fresh duration built from that difference. The new offset is then stored directly, and `tzNew` is never touched.

`getTime` calls `this.normalize()`, and as its own comment says, that moves the value itself to UTC, so a plain read changes the value. Normalizing `this.copy()` avoids that at the cost of one allocation. In `fQuotient`, the cast to float can't represent every large int exactly, which can break floor division near boundaries. Casting to double is exact for all ints.

For negative differences, Java's `/` and `%` both give results with the same sign, e.g. -90 minutes becomes -1 hour and -30 minutes. I still need to check that the `XQueryDayTimeDurationValue` constructor accepts negative components that way. Tests should check several things. Adjusting a +03:00 value to -05:00 should give the right wall-clock time and offset, and the argument should be unchanged afterwards. Calling `getTime` twice should return the same number and leave the fields as they were. `fQuotient` should still floor correctly for negative inputs.